The service details screen keeps its comment-count view in a static field after the screen closes. That holds the dead screen's views in memory, and a later static setComment call writes into a view nobody sees. Once the screen closes, the field should let go, and setComment should not crash when no screen is open.

Today comment_count_tv is static so the static setComment can update it from the comment screen. Nothing ever clears it. After the last details screen closes, the field still points at that screen's view, so the whole activity stays reachable. I plan to clear the field in onDestroy, next to the existing reset of Constant.comment. Once it can be null, setComment has to check for null before calling setText, or it would throw.

The tricky case is two details screens open at once. A newer screen has already replaced the field, and when the older one closes it must not wipe the newer one's view. So I clear the field only when comment_count_tv.getContext() is this activity. PublishServiceActivity's city_tv and InformationDetailActivity's comment_tv follow the same static pattern, so they get the same treatment. Tests should drive activities through an ActivityController so they can destroy them. They should assert the field is null after destroy, that it survives an older screen closing, and that setComment with no open screen does not throw.